Across the SL schedule classes, several small methods store a value in a local variable only to return it on the very next line. Examples are the run loop around invoke(), getParams() and getDependenciesStatic(). This adds noise and trips "redundant local variable" warnings in code review and static analysis. These methods should return their values directly, with no change in behaviour.

In this class, three places follow the same pattern. The restart loop assigns invoke() to a jVar and returns it. getParams() builds an empty jVar array into a local and returns it. getDependenciesStatic() does the same with an empty String array. None of these locals is read again, so returning the expression directly gives identical results. The try/catch around invoke() still catches NeedRestartException, because the call still happens inside the try block. The restart path through invokeRestart and setNeedRestart stays as it is. Each call still gets a fresh empty array, exactly as before, so callers that might mutate the result see nothing new.

I am inlining rather than caching a shared empty-array constant, because a shared instance would change identity semantics for any caller that compares the returned arrays by reference. The same cleanup applies to the sibling SL classes, including getLabelName and getImportBasicStatic where they follow this pattern. Tests should pin down that getParams() and getDependenciesStatic() still return zero-length arrays and that the restart loop still retries on NeedRestartException.